The tile outline code is hard to follow because the four flags that `Tile.buildPath` takes have names that don't match what they control. The first flag shapes the top edge, yet it is called "trailing". The others are likewise shifted onto the wrong sides. And "neighbour" suggests a tile is present when true actually means that side is open. Please rename things so each flag plainly says which side it is and that it means "open", in `buildPath` and in the board code that calls it. The drawn shapes must stay exactly as they are.

Today `buildPath` takes four booleans named neighbourTrailing, neighbourTop, neighbourLeading and neighbourBottom. Reading the geometry, the first flag controls the edge at y = 0, which is the top. The second controls the edge at x = cellSize, the right. The third controls the edge at y = cellSize, the bottom. The fourth controls x = 0, the left. The caller in BoardState agrees with this. Its comment says the array holds top, right, bottom and left, each true where the board ends or the neighbouring cell is empty, and it passes the entries in that order. So the labels inside `buildPath` are rotated by one side relative to the edges the flags really draw. They also say "neighbour" for a flag that is true when there is no neighbour. The doc comment repeats the confusion by listing the rounded corners as trailing+top, top+leading, bottom+leading and trailing+bottom.

The problem is purely one of naming, so I want a rename and nothing else. I could instead reorder the parameters to fit the existing names, or flip the flags to mean "has neighbour". Both would change what the caller must pass and risk altering the drawing. The caller's order and meaning are already correct and documented. The honest fix is to make the callee's names match: openTop, openRight, openBottom, openLeft. Each `if` keeps exactly the same condition on the same argument position, only under its new name. For example, the bottom-left corner test that read neighbourBottom && neighbourLeading becomes openLeft && openBottom. It tests the same two positions, so the logic is unchanged.

I'll rewrite the doc comment so the corners read top+right, right+bottom, bottom+left and left+top. That matches the quadTo calls at the top-right, bottom-right, bottom-left and top-left of the cell. The outline section's comment still holds as written: each flag adds one outline edge, and a moveTo starts a fresh segment when the previous edge wasn't drawn. After the rename it becomes easy to check, because the moveTo guards read as "the right edge starts fresh if the top edge wasn't drawn", and so on around the square.

In BoardState the local array is called `fours`, which tells a reader nothing. Renaming it to openSides ties it to the new parameter names, and the comment above it already describes top, right, bottom, left. Other callers of `buildPath`, if any exist, probably pass positional booleans too and need no change beyond a look to confirm they use the same order.

The edge cases are the two early branches: all flags false gives a plain square with an empty outline, and all flags true gives a fully rounded rect for both shape and outline. Both keep their meaning, since the conditions just swap names. The mixed case has one subtle point: when the top-left corner isn't rounded, the shape path has no initial moveTo and starts at the origin. The outline likewise starts implicitly at the origin when only top is open. None of that changes.

A test should pin the behaviour down by position rather than by name, so it would have caught the old mislabelling. With only the first flag true, the outline should cover just the top edge. With the first two true, the top-right corner should be curved while the other three stay square. With only the fourth true, the outline should be the left edge. Comparing path bounds or sampled points before and after the rename for all sixteen flag combinations would confirm the output is identical.